The profile tests leave two paths untested. First, following someone from their search row and then opening their profile: the profile should already read "unfollow" and show the server's follower count. After that, unfollow and follow again from the profile must each update the button, the counter and the server. Second, on one's own profile, tapping a podcast in the following list should open that podcast's page and close the list. Back should then return to one's own profile. Both paths need to be held in place.

Right now the search-to-profile test opens sofia's profile from an untouched search row. It expects the follow label and a "0" followers counter, taps follow, checks the counter against `server.store().followers("m4")` and that m1 now follows m4, and then unfollows. That only tests a profile that starts out not followed. It never checks whether a follow made from the row carries over to the profile. The row and the profile each hold their own idea of the relationship, so a stale profile would get past this test.

I'll reorder the test so the follow happens on the row first. I take the first `SingleSearchPeopleWidget`, click its `followBtn`, and wait until that button is enabled again before tapping `mainContainer`. Without that wait, the profile could open while the follow request is still in flight, and the test would be checking a race instead of the behaviour. Once the profile opens it should show the unfollow label and "1" as the count. Her profile has one episode, so the counts shown should come from what the server sends. Next the test unfollows (back to "0", and m1 no longer follows m4), then follows again and compares the counter with the store's follower list. That keeps both directions covered, just in the opposite order. I'm keeping the check against the store's list size in the last step instead of hard-coding a number, because the store holds the true count.

The second gap is in the own-profile lists test. It currently stops after comparing the followers list. I'll add a back press there, then open `followingBtn` and tap the `root` of the first `SingleSearchPodcasterWidget` in the "followersFragment" view. After that the list view should no longer be shown, and `profileShown` should give a page whose `podcastName` reads "Sound Check". One more back press should land on the own profile with "testuser" in the simple header's title. I still need to confirm that the fixture's following list for m1 puts that podcaster first. The test depends on that order.

The checks I care about are these. The list fragment's view stops being shown, so the list doesn't stay stacked under the podcast page. And back goes to the profile the list was opened from, not to the list and not to some other screen. If the app doesn't already close the list and route back correctly, the fragment navigation in the main activity probably needs a fix as well. I'll check that.

The related tests in the other files are changing too: blocked-member profiles, category grid counts, and a cancelled Facebook splash login. Those are separate from this file, and I won't lean on them here.